The permissions approval panel has a boolean called `loading` that actually decides whether the confirm button can be pressed. Anyone reading or calling the panel would assume it means "work in progress" and might pass true while something loads, which would make the button usable at the wrong time. The text field content has the same kind of problem: a boolean called `isError` that is really an enabled state. Both should be named for what they control, so that callers pass the right value. Nothing the user sees should change.

In `PermissionsPanel` the stored `loading` boolean is only used in two places. It goes into the third argument of `O.X0_2.b` when the confirm button is built. It is also passed along when the panel builds a nested `PermissionsPanel` for the surface content. The current comment says only that the flag goes to the confirm button, and that the dismiss button passes false in the same position. That argument position is the button's enabled flag, so the name `loading` points the wrong way. True means approval is allowed, not that something is in progress.

I am renaming the field and the constructor parameter to `canApprove` instead of keeping the name and adding a note. The value flows straight into an enabled slot, and no caller should have to remember to invert a "loading" flag. I considered negating the value to fit the old name. That would change behavior and would mean touching every caller's logic, which is not wanted here. The constructor keeps its parameter order with `index` last, so positional callers still compile. Anything that reads the field by name, though, will need updating, and I still need to search for it. I will also rewrite the comment above the confirm call so it says this is the enabled flag. The dismiss call keeps passing false in that position. That deserves a separate look, but it is not part of this change.

The nested construction must pass `this.canApprove` through unchanged. Otherwise the inner panel would lose the state. `TextFieldContent` gets the same treatment in a related file: `isError` becomes `enabled`, both as a field and as a constructor parameter. It is forwarded to `DialogsKt.textField` in the same position, so its behavior is unchanged too. Other places that build these objects probably only pass the value by position, but I will check each one so their local names match.

A test should pin down the behavior. With `canApprove` true the confirm button is enabled, and with false it is disabled. The value should also survive the inner `PermissionsPanel` construction. For the text field, the `enabled` value passed in should be the one that reaches `textField`.